Feature switches are checked through `BooleanResourceCache.isEnabled` with keys taken from a separate `BinderFeature` holder, while the backing values are boolean resources. The result is two parallel ways of naming the same switch across many screens: signature fields, screen capture, profile view, meeting input bar and others. The switches should be referenced directly by their boolean resource ids, so that a single source of truth stays in use and the extra holder is no longer needed.

In this fragment, two checks go through `BooleanResourceCache.getInstance().isEnabled(BinderFeature.X)`. The signature-field gating, alongside `isPresenterReady()`, uses `BinderFeature.SIGNATURE`. The screen-recording branch uses `BinderFeature.SCREEN_CAPTURE`, which decides whether to launch the media-projection capture intent with request code 129. The same pattern runs through many other classes, including ItemListController, MeetDetailsFragment, OrgBranding and LiveMeetActivity. I'll point every call at `R.bool.<same name>` instead, keeping the exact key names, including mixed-case ones like `SIGNATURE`, `SCREEN_CAPTURE` and `allowScreenCapture`. The goal is that each call resolves the same resource it does today. Then the `app.res.BinderFeature` import can go, since `R` is already imported here.

The behaviour must not move. The surrounding conditions stay as they are: the annotation config, canEdit and read-only checks, and the else path that turns recording on without capture. The main risk is a key with no matching `R.bool` entry, which the compiler should catch. I still need to confirm the cache accepts resource ids, and that any value `BinderFeature` held matches the resource id. I also have to convert the files not covered here before `BinderFeature` can be deleted. A test should confirm that toggling each bool resource still flips these two branches.